Request and error-handler classes carry duplicate alias methods. BaseCashierRequest has cancelRequest and cancelAll beside cancelRequests, and CashierErrorHandler has handleError beside handle. Callers mix these names. I want one name per operation, used everywhere, so the API is simpler to read and maintain.

Today AddBankCardPrepareActivity calls requestSender.cancelRequest() in both onDestroy and onBackPressed. It calls cashierErrorHandler.handleError(cashierBean) when the cashier response fails. Each of these is only a thin wrapper. cancelRequest forwards to cancelRequests, which cancels everything on RequestQueueManager tagged with this request. handleError forwards to handle. The aliases add nothing, so I am removing them rather than keeping both names or deprecating one. Every call site therefore has to move to cancelRequests and handle. Behaviour stays the same: cancellation still runs before super.onDestroy() and before the ABORT result is reported on back.

The same change reaches other callers. These include the DirectPay, CreditPay, Cashier and Penghua prepare activities and CreditSmsFragment. That last one also switches dismissLoading to dismiss. MainPayFragment moves to the builder's addRow and clearViews. Other callers of the removed names probably exist and still need a search so the build passes. A compile is the main check. Beyond that, a test should confirm that back press and destroy still cancel pending requests, and that no late result arrives after ABORT.